Phone-number validation and network checks are reached through the old `com.quameto.common` helpers (`StringUtils`, `NetworkUtils`), which are being retired. The policy inquiry screen needs to keep enabling its "get code" button exactly as it does now while depending only on the current shared utilities.

In `PolicyInquiryFragment`, `setCodeButtonClickable` reads the mobile field. If `StringUtils.isMobileNumber` accepts the number, it sets `mBtnGetCode` enabled to match `mCountDownFinished`, so a second request inside the countdown stays blocked. The fragment also imports `com.quameto.common.NetworkUtils`. Other screens (`CoachRegisterActivity`, `TouBaoActivity`, `WelfareAddrActivity`, `BuyCarWishActivity`) are moving to `com.quameto.util.TextHelper`, and the first two also to the library `com.dortefen.android.lib.network.NetworkUtils`. This fragment has to follow, or it keeps the old packages alive.

I am only swapping imports and making a one-to-one call rename to `TextHelper.isValidMobile`. I am not touching the countdown logic. I probably need to confirm that the library `NetworkUtils` exposes the same methods this fragment calls, such as `isNetworkAvailable`. I also need to confirm that `isValidMobile` accepts and rejects the same inputs as `isMobileNumber`, including empty strings. A test should pin down that a valid number enables the button only after the countdown ends, and that an invalid number keeps it disabled.